The seller side of My Bid or Buy has screens for the seller's listings, a listing's details, the bids on a listing, deleting a bid, sales, order status and editing an order status. None of them can get their view models through the app's shared factory today. When one of these screens asks for its view model, the factory throws "No ViewModel of type …", so the seller listings and sales flows cannot open. These screens should build their view models like the rest of the app, wired to the right data sources, so sellers can manage their listings and sales.

ViewModelFactory maps each view model class to a constructor call fed from AppGraph, and falls through to an IllegalArgumentException for any class it doesn't know. The sell-an-item view models are already listed there, such as ListingDurationViewModel, RelistCountViewModel and ShippingClassesListViewModel. The seller listings and sales view models are not: ListingsViewModel, ListingDetailsViewModel, ListingBidsViewModel, ListingDeleteBidViewModel, SalesViewModel, OrderStatusViewModel and EditOrderStatusViewModel. Any fragment that requests them through this factory crashes on that exception. ListingDetailsViewModel is also being moved off its odd "unnamed" imports onto ListingRepository in the app's repository package, along with the project's util classes and BehaviorSubject, so it can now be built from the graph.

I'm keeping the existing pattern: one `when` branch per class, with dependencies pulled from AppGraph. I'm not building these objects by hand inside the fragments. AppGraph gets lazy repositories for this work: listingsRepository, listingRepository, listingBidsRepository, deleteBidRepository, salesRepository and orderStatusRepository, each built on apiClient.bobeApiService. Most of the view models take just their repository. EditOrderStatusViewModel also takes graph.application, probably for string resources. OrderStatusViewModel and EditOrderStatusViewModel share the same orderStatusRepository. Because it is lazy, one instance backs both, so an edit and the status screen see the same source. The constructor signatures I'm calling need checking against each view model class, since a mismatch only shows up at compile time.

Unknown classes still hit the else branch, which is the behaviour I want to keep. A test should loop over the seven classes, call ViewModelFactory.create for each with a test AppGraph, and check it returns an instance of the requested type. It should also check that an unregistered class still throws IllegalArgumentException.